Coroutine bodies here return and pass a unit value through an unclear helper, `mn.c0_2.a`, and not through Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. Coroutine code should use the standard `kotlin.Unit` so its intent is obvious.

Right now ClearPreferencesCoroutine's invoke builds the coroutine with create, calls invokeSuspend with `mn.c0_2.a`, and returns that same value. invokeSuspend clears the preferences with edit().clear().commit() and also returns `mn.c0_2.a`. What that value means is unclear from its name. The Function2 callers probably expect Kotlin's unit result, so the natural replacement is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `jo.c0_2` import is a different type, the coroutine scope argument, so it has to stay.

The same swap applies across the other coroutine bodies: the notifiers, the MRAID handlers, the crash handler installer, StreamFlowBlock and the NativeAdRepository stubs. I still need to check the files not yet covered and whether anything else still refers to `mn.c0_2.a`. The clear behaviour itself is untouched, and so is the unchecked commit() result. A test should check that invoke returns `Unit.INSTANCE` and that the preferences end up empty.